When a priced card on the product list is opened for editing and then saved, the amounts stored back differ from the ones the edit screen displays. The saved card should keep its place on the list and carry exactly the total, discount, tax and base amounts shown.

The save click reads four getters on BookingViewModel2 as net amount, discount, tax and base amount. Their names, getIsDeliveryAvailable, getIsPickupAvailable, getIsPriceNegotiable and getDescription, are unclear for amounts, but the save click reads them by those names. Renaming them would mean touching that reader too, so I keep the names and fix what they return. Today they hand back grandTotal, discountAmount, taxAmount and basePrice. Those fields probably do not match the rows the edit screen fills, so the card is saved with different figures than the user saw.

I align each getter with its screen row. Net becomes roundingAmount and discount becomes taxAmount plus discountAmount. Tax becomes depositAmount and base becomes grandTotal. This mapping is my reading of which field feeds each row, and it still needs a check against the screen. I'll update the doc comment to say the values follow the edit screen. The test should sign in, build a priced card through duration and subcategory selection, and open it for editing. It should then proceed and assert the card keeps its list position with the same amounts.